The input component's inner views (the field, the clear icon and the additional-button label) carry very generic ids in their layout. Ids like these are easy to confuse with same-named views in other layouts, and a lookup from an enclosing screen can end up at the wrong view. I want the component's inner views to have component-specific ids, with the component working exactly as today. Typing, the clear icon, the additional button, hints, max length, focus reporting and setting text should all behave the same.

Today InputView binds its layout through a viewBinding delegate on R.id.root. It keeps the delegate in a separate viewBindingProperty field and then delegates viewBinding to it. Nothing else reads that intermediate field, so it only adds noise. Every method reaches the inner views through the generated binding fields icon, title and input. Those names come straight from the layout ids, which are as generic as ids get.

Once the layout ids get a component prefix, the generated binding exposes delikitInputIcon, delikitInputTitle and delikitInputField. This class has to follow, or it will not compile. A local alias, or keeping the old ids, would leave the ambiguity in place. Renaming at the source and updating each use is the honest fix. While I'm in the file, I'll collapse the two-step property into one declaration with an explicit ViewDelikitInputBinding type. The delegate and the R.id.root argument stay the same, so this is purely cosmetic.

Behaviour must not move, so I'll keep every rule as it is now. The clear icon is visible only while the text is non-empty, and clearing hides it again through the same text listener. setAdditionalButton stores the text even when it is blank and hides the button for blank labels such as spaces. setMaxLength still replaces all existing filters with a single LengthFilter. setOnFocusChangeListener still attaches to the inner field, so focus changes on the container itself are not reported. setText still moves the cursor to the end, and the text-change listener fires for that call too. getEditText now returns the renamed field, which is the same view.

Beyond this class, the layout file itself has to carry the new ids. Anything else that refers to the old ids needs a look, such as other code, UI tests or layout attributes that point at sibling ids. Those would break quietly at runtime rather than at compile time. A test should confirm a few things. The view inflates and binds. Typing shows the clear icon and tapping it empties the field and hides the icon. Tapping the title invokes the additional-button listener. A blank additional-button label keeps the button hidden. getEditText returns the field the listeners are attached to.